On the co-builder settings screen, after I invite someone, a new row appears, but cancelling that row straight away does not remove the builder on the server. I have to leave the screen and open it again before the cancel works. The freshly invited row should act like any other row: cancelling it on the same screen should delete that invitation, and the "共建者（n/10）" counter should then drop back to the right count. Owners expect to undo a mistaken invite at once.

Right now, when the invite call returns success, the code shows the message and then patches the adapter by hand. It inserts `bean` just before the last row, which is the placeholder. If the list grows past 10 rows it drops the last row. It calls `notifyItemRangeChanged` and works out the "共建者（…/10）" text by checking whether an `isAdd` row is still there. The `bean` it inserts is the object built for the request, so it probably does not carry the id the server gave the new invitation. The cancel listener on `world_co_builder_setting_cancel_tv` then has nothing correct to delete. That matches the symptom: the cancel works only after the screen has loaded the list again from the server.

I could try to pull the new id out of the invite response and write it into `bean`. But that keeps all the fragile local bookkeeping, the placeholder index, the 10-row cap and the counter text, as a second copy of what the load path already does. It is simpler to reload. I'll turn the existing `worldId?.let { viewModel.getWorldBuilderList(it).observe(...) }` block into a local function. I'll call it once where the block sits now, and again in place of the manual insert after a successful invite. Every row then carries its server id, and the placeholder and counter come from the same code as the first load. If `worldId` is null, nothing loads, as before. Each reload registers another observer on whatever `getWorldBuilderList` returns. That still needs a look to make sure old observers don't fire again.

The test should invite a user, wait for "共建者（1/10）", then tap cancel on row 0 of the same activity instance rather than a newly opened one. It should assert that the builder record is gone on the server and that the counter reads "共建者（0/10）".